The model preview menu dialog's layout now contains many more views with ids: a close icon, an outside-tap area, a content panel, a cancel button, edit, delete, copy-link, save-photos and reprocess actions, an owner-actions group, and share entries for Facebook, Instagram, Twitter and WhatsApp. Its binding class still exposes only the older share and operator views. Code cannot reach the new controls through the binding, and the subclass that fills the binding no longer matches it. Every id'd view in the redesigned menu should be available as a typed, non-null field, and the existing fields should keep working.

Today `DialogModelPreviewMenuBinding` holds a small set of views: `acivClose`, the `ShareViewNewer` items (`clModelDelete`, `clModelEdit`, `clShareCopy`, `clShareFacebook`, `clShareTwitter`, `clShareWhatsapp`), `clRootView`, the two `LinearLayoutCompat` rows, `viewBottomFakeView` and `viewDivider`. Its protected constructor takes exactly those, after the binding component, root and `_localFieldCount`, and assigns each to a final field. The class comment says the arguments come in field order, not layout order, and the subclass supplies each one from its mapped slot. When the layout gains ids, this class and its constructor signature have to grow to match.

The menu layout has probably been reworked. It now has `bottomSpace`, `cancelButton`, `contentPanel`, `menuClose`, `menuContent`, `menuOutside`, `outsideArea`, `ownerActionsView`, and a set of `LinearLayout` actions: edit, delete, copy link, save photos, reprocess, and share for Facebook, Instagram, Twitter and WhatsApp. Some ids come in pairs, such as `shareFacebook` and `shareFacebookButton`, or `modelReprocess` and `reProcessButton`. It is unclear whether both belong to one variant of the layout or to different configurations. Either way, each id needs its own field, so I keep them all rather than merging them.

I keep the existing fields and their types unchanged and only add new ones. Renaming or dropping the `cl*` share views would break every caller that still wires them up, and the old and new menus may coexist for a while. I insert each new field and parameter at its alphabetical position, from `bottomSpace` after `acivClose` through to `shareWhatsappButton` before `viewBottomFakeView`. This matches the ordering rule the sibling bindings follow. For types, `View`, `ConstraintLayout` and `AppCompatImageView` are already used in this file, so I use their short names. `LinearLayoutCompat` is the only linear layout used so far, so I fully qualify `android.widget.LinearLayout` and `androidx.appcompat.widget.AppCompatTextView` to avoid touching imports. That is probably enough to compile, but it is worth a glance.

The main risk is ordering. Many new parameters are plain `LinearLayout` and sit next to each other, for example `shareFacebook`, `shareFacebookButton`, `shareInstagram` and `shareInstagramButton`. A subclass that passes two of them in swapped positions still compiles, but the wrong action ends up behind a button. The same hazard is already called out for `llActionDelete` and `llActionSelectAll` in the bottom-operate binding. The two `View` spacers, `menuOutside` and `outsideArea`, and the two `ConstraintLayout` panels, `contentPanel` and `menuContent`, have the same problem.

The concrete subclass that calls this constructor must be updated in the same step, with the new views passed from their mapped slots in exactly this order. Its bind-time lookup also needs slots for the new ids. `_localFieldCount` is passed through unchanged, so it depends only on what the layout observes, not on the number of views. The dialog code that currently sets click listeners on the `cl*` items probably needs a look too, to decide which controls it should now drive. Other bindings, such as the permission chooser and bottom-operate ones, are being brought in line with their layouts in the same way.

A test should inflate the dialog layout through the binding and assert that every field is non-null. The more useful check is that each field's view id equals the id named by the field. In particular, `shareFacebook` must not hold the `shareFacebookButton` view, `deleteButton` must not hold `editButton`, and `outsideArea` must not hold `menuOutside`. That catches a positional swap the compiler cannot catch. The test should also confirm the old `clShare*` and `clModel*` fields still resolve to the same views as before.